When two activities both register the network-state receiver, unregistering from the first one goes wrong. The class keeps only the most recently registered receiver, so the first activity tries to unregister a receiver it never registered, and the second activity's receiver gets lost. Each activity should be able to unregister exactly the receiver it registered, in any order, without affecting the others.

Right now both register methods overwrite the static `receiver` field, and `unRegister(Activity)` unregisters whatever that field holds before nulling it. Suppose activity A registers and then activity B registers. The field now points at B's receiver. When A is destroyed, it calls `unregisterReceiver` with B's receiver on A's context, which is the wrong receiver for that context. A's own receiver is never removed. Later B finds the field null and skips its own cleanup. The root cause is that a single shared slot tries to represent ownership by several activities.

I'll add a static map from each `Activity` to the `NetState` it registered, filled in both register paths. `unRegister` then takes the entry for that activity out of the map and unregisters exactly that one. I use a `WeakHashMap` so a destroyed activity that never calls `unRegister` doesn't stay pinned by the static map. I keep the `receiver` field for compatibility, but null it only when the removed receiver is the current one. If an activity registers twice without unregistering, its first receiver is still overwritten in the map. Tests should cover register A, register B, then unregister A and B, checking that each context unregisters only its own receiver. A second unregister call should do nothing.